The click handler for screen nodes depends on shared screen-state members whose names no longer match what the rest of the app calls them. The code should read consistently and still build. Clicks must behave exactly as before: a first tap builds the tree, and later taps look up a node.

Today the runnable reads its state under three names. It checks `isBuilding` to see whether a tree build is running, passes `source` to `TreeBuildTask`, and calls `findNodeRec` twice: first with the flag true, then, if nothing turns up, again on `appState.rootNode` with the flag false. The shared state type, probably `ScreenReader`, is moving to `loading`, `rootInfo` and `findNodeAt`. So this runnable has to follow, or it will stop compiling. This is a pure rename, not a redesign. Wrapping the old names would leave two vocabularies for one state, so I'm not doing that.

The control flow must not change. With no root and no build running, set the flag and start one build. While a build runs, do no lookup, so the node stays null and "not found" is logged. The retry still uses `appState.rootNode`, not the local `rootNode`. The touch listener and the service do not read `isBuilding`, `source` or `findNodeRec`, so they need no such update. A test should check three things: a single build starts on the first tap, no lookup happens while loading, and the fallback search runs.